The toast helper in the `unnamed` package is being renamed from `ToastUtils` to `ToastUtil`, and the second logging helper from `LogUtils2` to `LogUtil`. The payment SDK entry points still import and call the old names. Once the helpers are renamed, these call sites no longer compile. The wanted outcome is that the recharge API, and the other entry-point APIs that validate arguments, use the new names. Their behaviour stays the same: each check shows the same message and returns early, exactly as it does now.

`RechargeAPI` checks its arguments in a fixed order. It checks `private_key` and `public_Key` first, then `orgNo`, `userId`, `mOrderNo`, `bgUrl`, `pageUrl` and `remark`. For each value that is null or empty it logs under "参数异常", calls `ToastUtils.show(context, ...)` with a message like "orgNo错误", and returns. The only thing tying this file to the helper is the `unnamed.ToastUtils` import and those calls. With the class renamed to `ToastUtil`, the reference has to follow.

I'm treating this as a pure rename at each call site: swap the import and the class name, and leave the messages, the check order and the early returns as they are. I could add a deprecated `ToastUtils` alias that forwards to `ToastUtil`, which would leave callers untouched. But that keeps two names alive for one helper, and the point is a single consistent name.

The same mechanical swap goes into `QRCodePayAPI`, `SweepCodeAPI` (which also moves from `LogUtils2.logError` to `LogUtil.logError`), `DoPayAPI`, `RegisterAPI` and `QuickPayBindingBankCardsAPI`. After that I'll search the project for any other reference to the old names, since more files depend on them. A rename like this has no real runtime edge cases. The test that matters is that the module builds. A simple check could call `RechargeAPI` with one empty field and confirm it returns before reaching the activity.